When a user links rooms in ChooseRoomActivity, then cancels the progress dialog and starts linking again, the screen can close too early. It can also show or skip the "关联成功" toast wrongly. This happens because callbacks from the earlier batch still count toward the new batch's total. Each linking attempt should track only its own requests. The dialog should close, and the screen finish, only when that attempt's own requests have all come back.

Right now the method creates a new MyProgressDialog, marks it cancelable and shows it, then fires one request per id. Every onFailure and onResponse increments the shared field resultCount. When resultCount equals ids.length, the callback dismisses myProgressDialog and finishes, and onResponse toasts "关联成功" unless linkFailed[0] is set. Because the dialog is cancelable, a user can back out and start another batch while the first batch's requests are still in flight. resultCount is never reset before a batch. It carries over from the previous run, and late callbacks from the old batch push it toward the new batch's target. The count then reaches ids.length at the wrong moment, or overshoots and never matches exactly.

I'll reset resultCount to 0 at the start of each batch. I'll also capture the dialog in a final local, batchDialog. A callback counts, and checks for completion, only while batchDialog is still the current myProgressDialog. Each batch already builds its own dialog, so the dialog's identity is a batch token that needs no new field. A separate generation counter would also work, but it adds state for no gain. linkFailed is already local per batch, so it needs nothing. The check has to guard both the increment and the completion test in both callbacks. A test should start a batch, start a second one, and then deliver the first batch's callbacks. The second dialog must stay open, and the screen must finish only after all of the second batch's callbacks arrive.